In ThemeManager, full opacity is written as the bare literals 255 and 0xff wherever a drawable's alpha is set: once on the layered bubble background and three times in the round-corner drawables for the pressed and normal bubble states. The meaning is easy to miss, and the two spellings of the same value invite drift. These call sites should use one clearly named value so the intent reads at a glance. Rendering should stay the same.

Today the layered drawable built from shadow, color, gradient and highlight gets setAlpha(255). The StateListDrawable branch passes 0xff as the last argument to getDrawableWithRoundCorners for the grey 0xffcccccc last-bubble case, the white case and the pressed themeColor case. These are the same value spelled two ways, and neither says "fully opaque." I want every one of these sites to refer to the single named constant NO_ALPHA. I assume that final argument of getDrawableWithRoundCorners is an alpha, but I should check its signature before relying on that. The constant has to hold 255, the same number as both literals, so rendering does not change. I also need to confirm it is declared, or declare it, somewhere visible to ThemeManager.

I leave the other literals alone: the 0xffcccccc colour, the radius 12 and the 0 argument. Their meaning differs, and folding them in would widen the change without a clear gain. The related cleanup elsewhere, using Context.MODE_PRIVATE instead of 0 for SharedPreferences, follows the same idea of named values over magic numbers. A test only needs to confirm that the built drawables still report full alpha, for example that the layered drawable's alpha stays 255 and that the normal and pressed states are unchanged.